The order-flow UI tests move from one screen to the next with a shared helper that returns the launched activity directly. The shared test base is changing how it follows a navigation: the step that captures the started screen is being separated from the step that hands back the live activity, so a test can work with the launch before it is turned into an activity. The old one-call form is going away. The order tests must move to the new form so they keep compiling and keep checking the same screens, with no change to what they assert.

Right now every place in these order tests that follows a click into a new screen and then uses the new activity calls `next(from, SomeAty.class)`, which takes the current activity and the expected class and returns the new activity ready to use. In this file that covers the order list opening the detail page in `detail(...)`, the amount-change link opening `RecordChangeAty`, a stage row opening `BaseInfoAty`, the right-hand button opening `EvaluateAty`, and the status view opening `ChatAty`. The other order tests use the same pattern for their own screens.

The shared base is replacing this with `enter(from, SomeAty.class)`. It returns a handle to the launched screen, and `.get()` on that handle gives the activity. I take it that capturing the navigation and producing the activity are being split so that other tests can look at or act on the launch before the activity exists. I still need to check what the handle exposes and confirm that `.get()` does the same work `next` did: it should verify the started intent targets the expected class and bring the activity up to a usable state. If `.get()` skipped any of that, tests that read views right after it would start failing or waiting.

I could keep `next` as a thin wrapper and leave the call sites alone. That would mean two ways to do the same thing in the base, and the order tests would keep using the old shape. Every call site here only wants the activity, so the simplest change is to call `.get()` straight away everywhere. Nothing between launch and creation is needed in this file, so the type passed in and the type returned stay exactly as they are at each site.

Every use of `next` in the order test classes has to change together: the detail, under-construction, all-orders and to-add-order tests, plus any others the removal would break. The compiler should find whatever is left over. After the switch, each test has to pass without any change to its assertions. That includes the chat screen still getting the expected `userId` extra, the record-change list still showing its rows, the contract screen still showing its amounts, and the clipboard and review checks. That way the new helper is tied to exactly the behaviour the old one had.